Java code that works with SplashActivity needs to read and write its login and deeplink state (active flat, access key, ongoing-login and setup-valid flags, deeplink URI, pending flat and society ids) as plain fields, and it also needs a nullable login flag that doesn't exist yet. Today these are Kotlin properties behind getters and setters, so Java field access doesn't compile. This blocks the surrounding navigation-model rework.

In SplashActivity, activeFlat, accessKey, isOngoingLogin, isSetupValid, deeplinkUri, pendingFlatId and pendingSocietyId are ordinary Kotlin vars. Java sees them only as getter and setter pairs, such as getActiveFlat() and isOngoingLogin(). The callers I'm moving this state into probably read and assign these values directly as fields. Annotating just those properties with @JvmField exposes real public fields and leaves Kotlin call sites unchanged. I'm adding loginFlag as a nullable Boolean in the same style, so null can mean "not decided yet", apart from true and false. Other properties like deeplinkPath, ulPath, playServiceHelper and the lateinit viewModel keep their accessors, because nothing on the Java side needs them as fields. I'm not putting @JvmField on every property. It has to be on non-private properties with backing fields that aren't open, overriding or lateinit, so I keep it to what the callers actually touch.

This goes together with the NavigationModel rework. Every data-class subclass now overrides source, and NavigationModelWithDeeplink overrides context and exposes getActivity() as a function. So the base class probably declares these as open members now, and any Java subclass or caller still needs a look. There isn't much runtime behaviour to test. The check is that Java call sites compile against the fields and that loginFlag starts as null.